The AppPackage deletion adapter never binds the package name to its DELETE query's placeholder, so deleting an AppPackage cannot match the intended row. The DAO adapters should bind values properly and be typed against the DAO class they now belong to (VpnDao2).

Today AppPackageDeletionAdapter only supplies createQuery, "DELETE FROM `AppPackage` WHERE `packageName` = ?". It has no bind override, so nothing is supplied for the one placeholder, even though the class comment says the bound value must be the package name. The DAO is also moving from VpnDaoImpl to VpnDao2. The sibling adapters and shared statements take that class in their constructors and fields, so this one must follow. Those siblings also need their unclear stmt.a calls replaced with bindString or bindLong, whichever the field type calls for.

The fix is a bind override that follows the null pattern the insertion adapters use: bindNull(1) when getPackageName is null, otherwise bindString(1, ...). That means importing SupportSQLiteStatement. The construction site for these adapters probably needs a look so that it passes a VpnDao2. A test should insert two packages, delete one by value, and check that only that row is gone. It should also check that a package with a null name binds null and raises no error.